The JSON helper is missing accessors that the random-landscape code and its neighbours need. There is no way to read or write a long value, such as a timestamp, with a default. Callers also expect shorter getter and setter names for booleans, nested objects and arrays, and those names do not exist. That code cannot compile or persist its state until the helper supports these reads and writes.

Today the helper reads booleans by taking getString and parsing the result. It writes them with putBoolean, which calls put with a boxed value. It fetches objects through getJsonObject, which delegates to getJSONObject(json, key, false), and arrays only through getArray with an explicit create flag. Nothing handles longs, so timestamps and delays like the ones the random-landscape scheduling keeps have no home. The calling code also uses getObject, setBoolean and a two-argument getArray.

I will add getLong in the same style as getBoolean. It reads the string and returns the default when the key is missing or Long.parseLong throws NumberFormatException, so a value like "1.5" or garbage falls back to the default and never throws. setLong stores a boxed Long through put. I could rename every caller to the existing names instead. Thin aliases are cheaper, though, and they keep getJsonObject and putBoolean working for current users. The two-argument getArray passes false, so it never creates an array as a side effect, which matches how getJsonObject treats objects.

I still need to check that getString returns the textual form of a stored Long, so that a value written with setLong reads back the same through getLong.

Tests should pin down several cases:
- a setLong/getLong round trip, including values beyond int range
- the default returned for a missing key and for a non-numeric value
- getArray(json, key) returning null without adding the key